The message classes for the Play API, such as ClientDownloadRequest and its nested CertificateChain, Element, SignatureInfo, Resource, Digests and ApkInfo, do not build as Java source. They refer to protobuf-lite nested types with `$`-joined names like `GeneratedMessageLite$Builder` and `Internal$ProtobufList`. They also read a field on `AbstractProtobufList` directly to decide whether a repeated field needs a mutable copy. These classes should compile against the public protobuf-lite API and behave the same at runtime, especially repeated-field mutation. Without that, nothing that depends on them can be built or used.

Right now this class refers to protobuf's nested types with binary-style names: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. It imports them that way and uses them as field types, as superclasses of every nested `Builder`, as the parameter type of each `dynamicMethod`, and in the lazy `PARSER` creation. Java source cannot name a nested class that way; it needs the dotted form. So every one of these references fails to resolve, and the whole class fails with them. Why the names have this form is unclear, but the fix is the same either way.

The second problem is in the `ensure...IsMutable` helpers for `clientAsn_`, `originatingPackages_`, `resources_`, `element_` and `certificateChain_`. Each casts the list to `AbstractProtobufList` and reads `isMutable` directly. I'm fairly sure that field is not reachable from our package. `AbstractProtobufList` probably isn't public API we should depend on at all. `ProtobufList` itself exposes `isModifiable()`, which as far as I know reports that same mutability flag. So `!tmp.isModifiable()` keeps the exact condition under which we call `GeneratedMessageLite.mutableCopy`, without the cast. I'll drop the `AbstractProtobufList` import entirely.

For the type names, I'll switch to the dotted forms: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I'll import `Internal` so the qualified `Internal.ProtobufList` field types resolve. The parser is always written as `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite` is already imported, so it needs no import of its own. One thing to watch: each message declares its own nested `Builder` that extends `GeneratedMessageLite.Builder`. I'll keep the superclass qualified as `GeneratedMessageLite.Builder` so it can't be confused with the nested class being declared. Inside the class body, the simple name `Builder` keeps meaning our own class.

The behaviour of the mutability check is the edge case I care most about. Fields start as `GeneratedMessageLite.emptyProtobufList()`, which should be a shared immutable instance. The first add or set must copy it rather than write into it, or every message sharing the default list would see the change. Since `isModifiable()` should be the public view of the same flag, that copy-on-first-write behaviour stays as it is. Lists made immutable after parsing or building should also still get copied before mutation. The `dynamicMethod` dispatch on `method.ordinal()` and the double-checked `PARSER` creation don't change in logic, only in the spelling of the types.

This is not a one-file problem. The same pattern is in `Compatibility`, `BillingProfile` and `SearchResponse`, and probably in the other generated messages in this package. They all need the same rewrite, or the build still fails elsewhere. After this I should search the package for any remaining `$`-joined protobuf type names and any other direct reads of `isMutable`. I also need to check that the protobuf-lite version we build against actually provides `isModifiable()` on `Internal.ProtobufList`.

For tests, the first bar is that the package compiles. Beyond that, a test should build a `ClientDownloadRequest` and add entries to `resources_`, `clientAsn_` and `originatingPackages_`. It should check that they are stored, and that `getDefaultInstance()` still reports empty lists afterwards, which pins down the copy-before-write path. The same check applies to `CertificateChain.element_` and `SignatureInfo.certificateChain_`. A serialize-then-parse round trip through the parser built in `dynamicMethod`, followed by mutating a repeated field on the parsed message, would cover the path where the list starts out immutable after parsing.